`Pair2` is imported from many packages across the codebase: `util`, `pairs`, `tuples`, `lang`, `app.common` and others. `Schedulers` is pulled from `flowable`. These imports should resolve to one canonical home each, so the project compiles consistently and the next reader isn't confused about which class is meant.

This file currently imports `Pair2` from `util` and `Schedulers` from `flowable`. Other files reach the same `Pair2` through `pairs`, `tuples`, `lang`, `basics`, `app.util`, `app.common`, `kotlinbase` and more. They all mean one pair type, but the imports scatter it across packages that probably do not all exist or agree. The fix is to point every import at the consolidated locations: `core.Pair2` and `schedulers.Schedulers`. I'm not adding aliases or wrapper classes in the old packages, because those would keep the ambiguity alive.

Only the import lines change here. Every use of `Pair2` and `Schedulers` in the body stays as written, so the classes at the new paths must offer the same methods. That still needs a look for `Schedulers` in particular. The same sweep also fixes other stray imports such as `Tracker` and `PinCodeMode`, and it has to reach every file that imports from the old packages. The real check is that the whole project compiles with no leftover old-package imports.